The HTTP helper repeats the same literal connect and read timeouts in two request paths, and sets its Accept header from a literal string. Meanwhile the task classes spell out endpoint names and content types inline. The timeouts and the JSON media type should each live in one place, so they can be tuned or corrected without hunting through every request path. Behaviour should stay the same.

Today both request paths in HttpHelper open an HttpURLConnection and call setConnectTimeout(60000) and setReadTimeout(60000) with literal values. The second path also hard-codes "application/json" as the Accept header. The same strings are being pulled out of the task classes into DeliveryPreferences: URL_LOGIN, URL_OCORRENCIA, TIPO_JSON, TIPO_XML and others. So the helper should use DeliveryPreferences.TIPO_JSON for Accept too, and named constants for the two timeouts.

I keep connection and read timeouts as two separate names, CONNECTION_TIMEOUT and DATARETRIEVAL_TIMEOUT, even though both are 60000 now, because they mean different things and may diverge later. Both constants still need a look to confirm they are declared and set to 60000. TIPO_JSON must be exactly "application/json", or the Accept header changes silently. The check should be a request test that asserts the Accept header is still application/json and both timeouts are still 60000, so the refactor changes nothing in what goes over the wire.